When a player holds the jade spear, casting Iron's Spellbooks spells should cost half the usual mana. On NeoForge builds of Iron's Spellbooks this discount does not apply, and the full cost is charged. The mod should still load and behave normally when Iron's Spellbooks is absent. The spear's mana benefit should be the same on both loaders. Only real mana decreases should be halved, and only on the server, while the player holds the spear in the main hand.

Today the mana halving lives in a Forge @SubscribeEvent handler in SpearCombat. That handler reacts to the mana change event and passes it to IronSpellsBridge.discountManaDecrease with MANA_COST_KEEP, the 0.5 ratio that turns a decrease of 40 into 20. Iron's Spellbooks on NeoForge posts its ChangeManaEvent on NeoForge.EVENT_BUS, and the Forge bus never receives it, so the discount never runs there.

I want a second listener on the NeoForge game bus. Annotating a handler with the event type would mean linking against io.redspace.ironsspellbooks.api.events.ChangeManaEvent, which fails to load without that mod. Instead I look the class up by name with Class.forName, and only after IronSpellsBridge.available() passes. I also check that the class extends NeoForge's PlayerEvent, so the listener can call getEntity() on it. If any check fails I return and register nothing. The registration goes through addListener with the event class, at NORMAL priority, and does not receive cancelled events. It takes the raw-typed event class and a Consumer of PlayerEvent, so I suppress the unchecked and rawtypes warnings. The body repeats the gating: a non-null player, the server side, and a JadeSpearItem in the main hand. It then delegates to the same bridge call, so the halving logic stays in one place.

Something has to call registerIronSpellsListener once during mod setup, probably from the main class, next to how other features now register themselves on the game bus. I still need to confirm that discountManaDecrease accepts this event object and ignores mana increases. A test should pin down three things: a decrease is halved only with the spear held on the server, nothing is registered when Iron's Spellbooks is missing, and a loader that fires both buses does not halve the cost twice.